The connection data type is still named `Connection3`. The name carries an unexplained version number and does not say what the object is: a complete trip made of legs and sections. It appears across tariff screens, map overlays, connection reconstruction and action handlers, and newcomers find it confusing. The type should carry the domain name `Itinerary`, and every consumer, including the tariff info box view model, should refer to it by that name. The app's behaviour must not change. This is purely a naming cleanup so the code reads in terms of the travel domain.

The tariff info box view model holds a MutableLiveData of a Pair of `Connection3` and `ConnectionRequest`. `load` takes a nullable `Connection3`. It fetches tariffs only when the connection is non-null, its tariffs are not loaded yet, and the refresh mode is `TARIFF_SCREEN`. Otherwise it shows the pair as is. `onTariffUpdated` and `showResult` pass the connection along, and `getInfo` exposes the LiveData. Nothing in this logic depends on the class name, so the work is a rename of the type.

I rename the type itself rather than adding an `Itinerary` subclass or alias next to `Connection3`. An alias would leave two names for one concept, and Java has no typedef anyway. In this file I change the import and every signature and generic parameter: the `infoData` field, `load`, `onTariffUpdated`, `showResult` and the `getInfo` return type. I keep the parameter name `connection` so the rename does not spread further than needed. The fragment that observes this LiveData casts `pair.first` through a raw `Pair`. Those casts must change to `Itinerary`, or they would fail to compile once `Connection3` is gone. The other consumers change the same way: `ConnectionReconstructor`, `OverlayFactory.createRouteOverlay`, `TariffListBuilder.buildOptions` and `TariffInfoBoxActionHandler`. Other places probably still mention `Connection3` as well, such as `RouteMarkerOverlay` and `TariffUpdateTask`, so I search the whole project for them.

The edge cases stay as they are: a null connection, a null request, and an update that fails but still shows the pair. No test should need new assertions. The existing tests for the view model's loading flag and its published pair should pass once they reference `Itinerary`. A clean compile with no references to `Connection3` left is the real check.